The shared click listener class in com.amplifyframework.devmenu is named b_2, which says nothing about its job. Every call site reads as opaque. Give it a descriptive name and update all users so click wiring in activities and adapters is readable, with no change in behavior.

This activity wires the submit button in its confirmation bottom sheet with new b_2(sheet, this, 13). Adapters and activities elsewhere use the same class with other integer codes, such as 1, 12, 16 through 20, 22, 23, 28 and 29. The first two arguments vary: a dialog or sheet, an activity, an adapter, a model, or an i_2 wrapper. So the class is probably a general dispatcher that picks its action from the int code. I can't say exactly how it dispatches without checking its body, but its name tells a reader nothing. I'm naming it ItemClickDispatcher to match its role. I'm not splitting it into one listener per code, because that would change far more code and risk changing behavior.

This is a pure rename. The class declaration in devmenu has to change, along with every import and every fully qualified use, like the one in CourseAdapter. The arguments and codes stay exactly as they are, including 13 here. There's no new logic to test. A successful compile, plus a grep showing no b_2 references remain, confirms the rename is complete. Existing click behavior, such as the submit sheet button, should work as before.